The binding classes across the modules start their non-deprecated inflate and bind factories with a call into an unclear helper, unnamed.BindingGuard. That is not a real data binding dependency, and the classes do not even call it the same way. I want these factories to depend only on the AndroidX data binding library, so the generated-style bindings build and behave like standard ones.

Today each non-deprecated factory in ItemRoamingReportBinding calls BindingGuard.getDefaultComponent(), then delegates to the component-taking overload with null. That covers both inflate variants and bind. The comment there already says the returned component is discarded. The other binding classes do the same thing, but they call BindingGuard.guard() or BindingGuard.check() instead. The real need is to drop the dependency on the unclear unnamed package. The natural replacement is DataBindingUtil.getDefaultComponent() from androidx.databinding. Standard data binding makes that same call and forwards its result as the component, so I'm swapping the import and each call site rather than inventing a new helper.

The result is still ignored, so the delegation to the overloads with null as the component stays the same, as do the deprecated overloads that skip the call. I have to update every binding class that imports BindingGuard. Some comments, for example in FragmentVideoListBinding, still name BindingGuard.guard() and probably need rewording. After that, nothing should reference the unnamed package. A test should check that each factory still returns a binding for its layout with no default component set.